If the user opens the Menu tab and the device rotates before the list of countries arrives, the late reply reaches the old, destroyed Menu page, and that page throws an error while handling the data. A page that has already been left should ignore a reply that comes too late. It should not fail, because the newly created page asks for the menu again anyway.

MenuFragment.updateData takes the BaseBean from the presenter, casts it to MenuBean and goes on to fill the views. After onDestroyView the views are unbound, so mRvMain is null. If the countries reply arrives after a recreate, the fragment being left touches views that no longer exist and throws inside updateData. The error probably surfaces through RxJavaPlugins. I will add an early return at the top of updateData when mRvMain is null. I prefer this to cancelling the request on destroy because it sits where the failure happens, and the rebuilt view fetches the menu again. I leave the MenuBean cast and its assumption alone.

The test collects errors through RxJavaPlugins.setErrorHandler and grants the location permissions. It then taps main_menu_menu and runs the pending transactions in both the activity's fragment manager and the Menu fragment's child manager, so that MENU_FRAGMENT_YAG_MENU has a view and its request is already sent. Next it calls controller.recreate(), runs the looper with Host.runUntil, and asserts that nothing was thrown from MenuFragment.updateData.